The detail screen's binding class lists its views in layout order: fields, constructor parameters and `bind()` lookups start with `videoContainer` and `sharedView`. The camera, gallery and share-result bindings follow the same pattern. Any reshuffle of views in a layout therefore reorders the public constructor and churns the class, even when no view was added or removed.

We want each binding to order its fields, constructor parameters and lookups alphabetically by view ID. The API and the failure order should then depend on the set of views, not on where they sit in the layout.

Right now `ActivityDetailBinding` declares its views in this order: `videoContainer`, `sharedView`, `backHome`, `btnMaking`, `close`, `generatingFaceLayout`, `generatingFace`, `generatingGroup`, `generatingIndicatorBg`, `generatingIndicator`. The constructor takes them in that order after `rootView`. `bind()` runs `ViewBindings.findChildViewById` in the same sequence and breaks to `missingId` on the first null. That null raises a `NullPointerException` naming the resource. The order reflects where the views sit in the layout, which is why it moves whenever the layout is rearranged.

The target order is plain alphabetical by ID name: `backHome`, `btnMaking`, `close`, `generatingFace`, `generatingFaceLayout`, `generatingGroup`, `generatingIndicator`, `generatingIndicatorBg`, `sharedView`, `videoContainer`. The prefix cases need care. `generatingFace` sorts before `generatingFaceLayout`, and `generatingIndicator` before `generatingIndicatorBg`, so those two pairs swap relative to today. `videoContainer` and `sharedView` move from the front to the end. I apply one rule to three places together, so they always agree: the field declarations, the constructor signature with its assignments, and the lookup sequence with the final `new ActivityDetailBinding(...)` call. Sorting only the fields would be cosmetic. The constructor order is the part that actually causes churn.

The same rule has to apply to the sibling bindings, or the inconsistency just moves elsewhere. `ActivityShareVideoResultBinding` becomes `btnMaking`, `close`, `videoView`. `ActivityCameraBinding` leads with `adContainer` and `blurView` and puts `cameraView` and `focusView` later. `ActivityGalleryBinding` becomes `adContainer`, `add`, `close`, `photoList`. Some IDs are looked up but never stored, such as `videoViewLayout`, `controlLayout` and `toolbar`. These still need their null check, and they slot into the sorted lookup sequence like any other ID.

The main risk is the public constructor. Its parameter order changes, and a few parameters share a type. `backHome` and `close` are both `ImageButton`, and in the camera binding `btnGallery` and `btnTake` are both `ImageView`. A caller passing arguments positionally could compile and still wire views to the wrong fields. In this class the two `ImageButton`s keep their relative order, and the two `FrameLayout`/`ShapeableImageView` and `LinearProgressIndicator`/`View` swaps differ in type, so misuse would fail to compile. Even so, I still need to check the project for any direct constructor calls rather than `bind()`/`inflate()`. Fields are accessed by name, so code reading `binding.videoContainer` or `binding.sharedView` is unaffected.

Lookup order also changes which ID is reported when several views are missing at once. Previously a layout lacking both `videoContainer` and `backHome` would name `videoContainer`; now it names `backHome`. If exactly one view is missing, the reported ID is the same either way. Beyond the ordering, nothing changes: the set of IDs, their types, `@NonNull` on every field, and the `ConstraintLayout` root cast stay as they are.

A test should inflate the detail layout and call `bind()`, then assert each field is the view with the matching ID. For `backHome` versus `close`, that means checking by ID, not just by type. A second test should bind a layout missing two views and pin down which resource name appears in the exception message under the alphabetical order. A reflection check that the constructor's parameter types follow the sorted ID list would catch a future regression toward layout order.